The dialog shown when the player presses back in the game is called GiftTipsDialog, although its job is to confirm exit and it only optionally advertises a gift. The name misleads readers and sits oddly beside the other tips dialogs. It should be renamed ExitGiftDialog, and all references should be updated, with no change in behaviour.

The class under com.ld.sdk.account.ui.dialog is a Dialog that swallows the back key and closes only through its own buttons. Its content depends on whether gift data can be fetched. SdkApiImpl keeps one as tipsDialog, and LdDialogHelper.showTipsOnlyNoClose constructs and shows it. Calling it "GiftTipsDialog" suggests a gift promotion rather than the exit prompt, and it is easy to confuse with TipsDialog. I am renaming it to ExitGiftDialog instead of folding it into TipsDialog, because the behaviour, including the non-cancelable setup and the listeners, should stay the same. This is a pure rename.

Every type reference has to follow. That covers the import and field in SdkApiImpl, the helper's return type, the listener classes TipsExitClickListener, TipsCloseClickListener and DownloadAppClickListener, and GiftDataCallback. The test comment in LeidianUserCentreTest needs updating as well. The layout and resource lookups are probably keyed by resource name rather than class name, but that still needs a look. The existing exitDialogCloseKeepsTheGame test should still pass unchanged, which confirms that closing the dialog keeps the game running.